The solid-colour stroke layer refers to the Lottie drawable, its properties, layers, keyframe animations and shape models only through short, unclear aliases, both for types and for methods. That makes it hard to read and maintain, and hard to build against the Lottie library's public API. It should use the library's real names (LottieDrawable, LottieProperty and the rest) while keeping its behaviour exactly as it is: colour from the colour animation, an optional filter from a value callback, and no drawing when hidden. The sibling content classes need the same treatment so that everything compiles together.

Today SolidColorLayer extends a base stroke type known only as g6.a_2. It takes a drawable i0_2, a layer m6.b_2 and a model l6.s_2, and it forwards to the super constructor seven values read through one-letter getters on the model. It pulls the colour animation with solid.c().a(), registers itself with .a(this) and adds the animation to the layer with layer.i(...). Property callbacks come in through a(property, callback) and are compared against n0_2.b and n0_2.K. Drawing happens in g(...), which sets the colour on a paint field called i and calls super.g(). All of this works, but none of it says what it is, and it cannot be matched against the library's documented API.

This is a naming problem, not a logic problem. I want each reference to map to the library type or member it stands for. The base class is BaseStrokeContent, the layer is BaseLayer, the model is ShapeStroke, the animations are BaseKeyframeAnimation, and the colour cast is ColorKeyframeAnimation with getIntValue(). The filter animation is ValueCallbackKeyframeAnimation, and the callback type is LottieValueCallback. On the model, the constructor arguments become getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit(), getOpacity(), getWidth(), getLineDashPattern() and getDashOffset(), in the same order as now. getName(), isHidden() and getColor().createAnimation() follow. The overrides become addValueCallback and draw. The paint field is paint. The property keys are LottieProperty.COLOR and LottieProperty.COLOR_FILTER.

I could keep the short names and add comments, or wrap them in thin adapters. Both leave the class tied to names nobody can look up, and adapters would add indirection with no benefit. Renaming in place keeps the structure identical, so if the mapping is right, behaviour cannot drift.

The risk is the mapping itself. The seven super-constructor arguments must keep their positions, because a swapped width and miter limit would still compile if both are floats. The two property comparisons must line up with COLOR and COLOR_FILTER exactly. While mapping, I notice that the COLOR_FILTER branch adds colorAnimation to the layer, not the newly created filter animation. The earlier removeAnimation call, though, targets colorFilterAnimation. That is a behavioural question separate from a rename, and it needs its own look rather than a quiet change here. The hidden early return, the null-callback branch that clears colorFilterAnimation, and the order of setting colour, then filter, then calling super.draw all stay as they are.

The same renames have to land in the classes this one works alongside, or the project will not build. PathFillContent implements PathContent, AnimationListener and KeyPathElementContent, and uses CompoundTrimPathContent and ShapeTrimPath.Type. MergePathsContent implements Content and AnimationListener with onValueChanged and setContents. RefreshFooterView has a parallel move to the named refresh-layout and QMUI types. The remaining files that use these aliases still need checking before everything compiles.

Compilation against the library is the first check. Beyond that, a test should confirm a few things. draw paints with the colour animation's int value. draw does nothing when the layer is hidden. A COLOR callback reaches colorAnimation.setValueCallback. A non-null COLOR_FILTER callback sets the paint's colour filter on the next draw, and a null one clears colorFilterAnimation after removing the old one from the layer. It should also pin the stroke width, miter limit, opacity and dash values passed to the base class, so that argument order is protected.